The medical info loader is still built on the project's own reactive wrappers: ApiCall, Mapper and the home-grown Scheduler. It also uses the EventInfo model and reads the account id through getAccountData(). The request layer as a whole is moving to RxJava, the event model to EventItem, and account access to the application session. Until this loader moves with them, it will not fit the base request class or its callers. The loader should keep its behaviour: fetch the history report for a record and return its first row as an event item.

Today MedicalInfoLoader extends ApiRequest<EventInfo> and overrides buildCall(), returning an ApiCall. That call parses the account id from getAccountData() as an integer vendor. It then calls searchHistoryReportByRec with the record id and the current time, and maps the JSON through a Mapper. The mapper takes the "rows" array, deserialises element 0 with Gson, and returns it. Other loaders in this move now override createCall() and return an io.reactivex Observable, so ApiRequest probably changes the same way. If this loader keeps buildCall and ApiCall, it will no longer compile against that base.

The fix is mechanical. I switch the imports to io.reactivex Function, Observable and Scheduler and rename the override to createCall returning Observable<EventItem>. The generic type and the TypeToken become EventItem, and the account id comes from getSession(). I keep the mapping as it is and do not reshape the parsing. Several edge cases stay: a non-numeric account id still throws NumberFormatException, an empty "rows" array throws IndexOutOfBoundsException, and a missing one gives a null array. The last two now surface as Observable errors, as the old call presumably surfaced them. api.searchHistoryReportByRec must now return an Observable<JsonObject>, so HistoryApi needs a look. So does the Scheduler field further down.

A test should mock the API with a one-row response and check that the observable emits an EventItem with the row's fields. It should also check that the vendor passed matches the session's account id, and that an empty "rows" array produces an error rather than an emission.